In the makeup list, changing the selected item does not refresh the affected rows reliably, so the selection mark can stay on the old bean or fail to show on the new one. The item's name also has to land in the row's label view. Selection should visibly move right away.

Right now `updateSelection` returns early when the value is unchanged. Otherwise it stores the new `selectedPosition` and calls `p` on the new row and then on the old row, skipping whichever is -1. It is unclear what `p` does. Nothing says it asks the RecyclerView to rebind, and that fits the stale selection mark. What's needed is to tell the adapter that those two rows changed, so I am calling `notifyItemChanged` on each. I prefer this to `notifyDataSetChanged` because only two rows are affected and the rest keep their state. The doc comment has to change to name the real call. In the bind code, the name is written through `textView`. The label in this layout is probably `clearLabel`, next to `clearIcon`, so I am writing the name there and still need to check the layout.

A test should check four things. Selecting the current value gives no notifications. Going from -1 to n notifies only n. Going from n to -1 notifies only n. Going from a to b notifies both rows.